Several Robolectric tests each measure and lay out a list or pager themselves, with copies that disagree on screen height (800 vs 1600). Some tests even borrow the helper from WallaperSchwerTest. Give every test one shared way to lay out views, so that lists and pagers make their items consistently.

Right now WallaperSchwerTest has a package-private static laidOut(RecyclerView) that measures at 480 by 1600 exactly and lays out at 0,0,480,1600. PngTest, FavoriteWallTest and the sticker test in LiveWallapaperGifTest call into WallaperSchwerTest for it. Meanwhile MainWallCounTest and the pager helper in LiveWallapaperGifTest inline their own measure/layout at 480 by 800. Tests that depend on each other's classes for a utility is awkward, and the two heights are inconsistent for no reason.

I'll move the helper into TestHost, which every test already uses, and make it generic over View so it can return a ViewPager2 or RecyclerView without a cast. I'll keep the 1600 height, since the taller size only gives lists more room to bind items. The 800-height callers should still see their three grid items or pager pages at 1600, though I'd rerun them to confirm. Then I'll delete the old helper from WallaperSchwerTest, switch every caller over, and add the android.view.View import.